The saved-cards screen's fragment is still called `CardFragment`, so the name does not say which screen it drives. The observers and click listeners that hold a reference to it all use the old type. I want the fragment to carry a name that matches its saved-cards role and its `SavedCardsViewModel`. Every helper that works on it should be retyped to match, with no change in behaviour.

`FragmentVisibilityObserver` keeps a `CardFragment` and reacts to a Boolean. When the fragment is not both view-only and in sheet mode, it sets `contentLayout` to GONE (8) for true and VISIBLE (0) for false, and it null-checks the layout first. Once the fragment class takes its new name, this field, the constructor parameter and the local alias all have to become `SavedCardsFragment`. The logic stays as it is: same `isViewOnly`/`isSheetMode` condition, same visibility values. The unchecked Boolean unboxing also stays, because this is purely a type rename.

The same retyping applies to the other helpers that hold the fragment: `ImageLayoutObserver`, `HintTextObserver`, `SheetDismissObserver`, `DismissClickListener`, `DeleteCardClickListener` and `ViewMoreCardsClickListener`. In those last two I will drop the unused `DEFAULT_INDEX` reads rather than rename them, and remove a stray unused import. Any places that construct these helpers probably need a look too. A compile check covers most of it. A test should confirm that `contentLayout` still toggles between GONE and VISIBLE, and stays untouched in view-only sheet mode.